PaymentNetBankingFragmentArgs builds its unsupported-type exception message and its toString text by calling unclear helpers that live in unrelated library packages. It should use plain standard Java, so the class is readable and stops depending on those helpers, while the output text stays the same.

When PaymentRequest is neither Parcelable nor Serializable, fromBundle throws UnsupportedOperationException. The message comes from com.google.gson.internal.bind.a_2.a, which is passed the class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix. toString starts its builder through android.support.v4.media.c_2.b. These names say nothing about what they do, and they tie a navigation args class to internal code of gson and the support library. I plan to concatenate PaymentRequest.class.getName() with the same suffix, and to start toString with new StringBuilder("PaymentNetBankingFragmentArgs{payRequest=").

The a_2 helper probably appends getName(). I should check that it does not use getSimpleName(), so the message text stays the same. The same cleanup is needed in the sibling args classes and in the action classes, where n_2.a and n0_2.a also build hashCode and toString. A test should pin the exact toString output, including "PaymentNetBankingFragmentArgs{payRequest=" and the closing brace. The exception branch cannot be reached while PaymentRequest implements one of the two interfaces, so it cannot be tested directly.